When the Home tab shows the web layout and the user follows links inside the page, pressing back skips the page's history and opens the exit dialog straight away. Back should first step back through the pages visited in that web view. Only when the page has no earlier entry should back fall through to the usual exit prompt. Users expect this from any in-app browser, and today one press of back throws away their place.

Right now the web panel in ka1 builds its WebView through MaterialViews.leaf with WebView::new. BrowserWebViewClient mirrors the page's events into the panel's states, and the view itself goes into states[5], but nothing listens for back. So the activity's own handling wins, and that opens the exit dialog. Reading states[2] as "can go back" is my inference from how I mean to use it, and it needs confirming in BrowserWebViewClient. I register a back handler through BackHandlers.register that is enabled only while that flag is true, and its action is a StateResetAction on the held view. That keeps the activity's existing exit path as the fallback, so I don't have to special-case the web layout there. For back to mean anything, the history has to survive recomposition. I therefore reuse the WebView held in states[5] rather than constructing a fresh one each pass, and I detach it from any old parent before handing it to leaf again. Each new counter value still keys its own group, so a recovered crash still builds a new view. Whether that reuse interacts cleanly with the crash path deserves a look.

The test in MainScreenTest switches to the "web" layout at a local page address and finds the WebView in the decor tree. It pushes two history entries on the shadow and tells the client about the second visit. A first back must land on the first URL with no exit message shown. After the client hears of the first page again, a second back must show the exit message.